In ContactedPropertyData and several other Gson model classes, the id field and its getter and setter are buried among the other properties. Readers have to hunt for the identifier. Each model should declare id first and put its accessors first, matching the other models, with no change in behaviour.

In ContactedPropertyData, the `id` field with its `@SerializedName("id")` and `@Expose` annotations sits between `frontImage` and `isWanted`. Its `getId`/`setId` pair sits after `setFrontImage`. That placement probably comes from alphabetical generation. Many sibling models follow the same pattern, for example Right, Country, CitiesData, BlogsData and Notifications. I want the primary key to lead each class, so I am moving the field to the top of the field list and the accessors ahead of `getAddress`. I could also rename or retype things, but I am not doing that. The field keeps its `int` type and its annotations, and the accessors keep their bodies.

Gson maps by the serialized name, not by declaration order. Because of that, parsing should be unaffected, and nothing that calls `getId` needs to change. Other model classes get the same reordering. If any code reflects over field order, it still needs a look. A round-trip JSON test on `id` would pin this down.